When the payment sheet produces a result, the dispatch in PaymentFlowLambda hands it to a separate finishing helper. That step should happen directly in the dispatch: deliver the result, wait for completion, close any closeable resources the activity holds, then finish. Behaviour must stay exactly the same.

Today case 3 of the dispatch casts the value to SheetResult and calls finishWithSheetResult. Per the comment I'm writing, that helper delivers the result to the activity, waits for the dispatcher to complete, closes resources and finishes the activity. I want those steps written out in the branch itself, in the same order and with nothing dropped. Case 4 already runs an inline `run` block, so this matches. I cast receiver to PaymentSheetActivity and extra to ResultDispatcher. I call G with the result and suspend on awaitCompletion before touching any resources.

The resources come from activity.E().resourceHolder.items.value, cast to Iterable. The loop closes only items that are Closeable and skips all others, and the activity finishes after that. Two edge cases: an empty list just goes straight to finish. A close that throws skips finish, which I should check against the helper. A test should check the order (G, then completion, then close, then finish), that non-Closeable items are left alone, and that finish runs once. Once I confirm nothing else calls finishWithSheetResult, I can probably remove it.